The web test screen calls helpers by short, unclear names: `b` and `c` from the Anko import, and `RegexUtils.j`. A reader cannot tell from the call what it does, and the names do not match the descriptive ones the rest of the app is moving to. The screen should say what it means: size rows in density-independent units, colour the row text with a colour resource, and validate the typed text as a URL. Its behaviour must stay the same: 60-unit rows in `font_gray3`, with invalid URLs rejected by a toast.

TestWebActivity builds one TextView row per saved URL inside `atwLL`, and adds another row when a single URL is appended. Each row gets its height from `ctx.b(60)` and its text colour from `view.c(R.color.font_gray3)`. The Go button checks the typed text with `RegexUtils.j(url)` and shows the "请输入有效Url" toast when the check fails. These short names hide what each call does. The same cleanup is probably under way in the other activities. The permission, password and phone screens are switching to `textColorResource`, `isMobileSimple`, `isGranted` and similar names.

The fix here is to use the descriptive names: `dip` for the row height, the `textColorResource` property for the colour, and `RegexUtils.isURL` for validation. The imports of `b` and `c` become `dip` and `textColorResource`. I assign the Anko property directly instead of keeping a function call. That matches how the other screens now set colours, and EnteringBiometricActivity moves from `setTextColorResource` to the property too. I still need to confirm that `isURL` and `dip` are the helpers behind `j` and `b`, so that the size and the validation rule do not shift.

Both row builders have to change together, the list loop and the single-row helper, or the rows would be built two different ways. Nothing else in the logic changes. `removeAllViews` still runs first, the layout params are still MATCH_PARENT by 60, and clicking a row still routes to WebActivity. A test should check that the rows keep the same pixel height and colour, that a malformed string still stops at the toast without saving or opening anything, and that a valid URL still goes through.